The custom DNS screen only checks that each of the four address fields of the first custom address is non-empty before saving. Entries such as "999", "256" or "a" pass that check and are joined into the DNS address unchanged, so an unusable server gets saved without any warning. Each field should accept only a whole number from 0 to 255. A missing or malformed part should take the same path a blank field takes today and show the existing "Invalid format In custom DNS" message, so a bad address never reaches the saved setting.

Today the save-on-leave state machine branches on each of e1, e2, e3 and e4 with a plain emptiness test on getText().toString(). For e1, e2 and e3 the ternary is true when the text is not empty and leads toward the joined address. For e4 the polarity is reversed: the ternary is true when the field is empty. The comments say outright that emptiness is the only test, and that text like "999" or "a" reaches the joined address unchanged. That is the cause: nothing checks that a part is a number at all, let alone one in range.

I want one predicate applied in all four places rather than four inline expressions. A small static helper taking the EditText can test that the text matches one to three ASCII digits and that Integer.parseInt of it is at most 255. Checking the regex first matters. Three digits can never overflow an int, and signs, spaces, decimals and letters are rejected before parseInt runs, so it cannot throw. Java's \d matches only ASCII digits unless the Unicode character-class flag is set, so non-ASCII digits fail the test instead of reaching the parser. An empty string fails the regex, so the old emptiness case is covered without a separate check.

The other option the code suggests is to validate the joined address once at the end, with a general IP pattern or an address parser. I am not taking it. The state machine already has a per-field branch with a failure path for each part, and that path already leads to the toast. Swapping the predicate keeps every branch target as it is, and only the condition changes. A whole-string check would need a new state and new wiring in a flow whose order is fixed only by the state strings, which is easy to get wrong. For e4 I have to negate the helper so the inverted ternary keeps its meaning. If I wrote it without the negation, valid input would be rejected and bad input let through.

Edge cases: "0" and "255" pass, "256" and "999" fail, and "" fails as before. Leading zeros such as "010" or "007" pass, because they are at most three digits and at most 255. I accept that, since it matches what the number fields most likely allow. Text with surrounding whitespace fails, because I do not trim. If the input type were ever loosened, a pasted " 8" would then be reported as malformed, which is arguably correct.

Beyond the predicate, the comments need updating. The branch comments for e1 through e4 should describe an address-part test instead of an emptiness test. The comment on the profCust message should say it covers missing or malformed parts, while the message text itself stays "Invalid format In custom DNS". The comment on the e3 check calls these the parts of the first address. If a second custom address has its own fields, they probably still use an emptiness check, and that still needs a look.

A test should fill the four fields and confirm that a value like "256", "999" or "a" in any one field leads to the invalid-format toast and that nothing gets saved. "0", "255" and ordinary values should produce the joined address. The e4 field deserves its own case because of the reversed polarity, and a blank field should still take the failure path.